When I save a heatmap to a file ending in .csv, the file comes out tab-delimited, just like a .txt. Spreadsheet programs and other tools that open it as comma-separated then show each line as a single column. I want a heatmap saved as .csv to actually be comma-separated, and saves to other names to stay tab-delimited. The file must still load back into the program with the same values. Cells that contain a comma must not break a CSV row. Other heatmap formats should behave as they do now.

Today impl_writeToStream in the spreadsheet writer only ever sees the heatmap and an OutputStream, and writeLine always emits '\t' between cells. A cell has tabs and line breaks turned into spaces, and an empty cell is written as "" so trailing empties survive the reader's split. Nothing in the writer knows the target file name. So a .csv gets the same bytes as a .txt, even though the class comment says it handles txt, csv and tsv. The reader takes its delimiter from the first line, which is why tab-delimited .csv files still load back. The problem is only what other tools make of the file.

The file name is known in HeatmapIo.saveToFile, which already uses f.getName() to pick the implementation, but it is dropped before the write. I could add a delimiter field or a separate CSV subclass chosen by getImplementationForFiletype. Passing the name down is the smaller step. I'll add a three-argument impl_writeToStream(hm, os, fileName) to HeatmapIo whose default ignores the name and calls the existing two-argument method. Other implementations then need no edits. saveToFile calls the new overload. In the spreadsheet writer the two-argument version delegates with an empty name, which gives tab. The new overload picks "," when the lower-cased name ends with ".csv" and "\t" otherwise, and passes that delimiter to every writeLine call.

Edge cases sit mostly in writeLine. With commas as the delimiter, a row label, the row label template, an extra-row value or an extra-column value may contain a comma. That would split one cell into two on reload. So I'll quote a cell when it is empty or contains the current delimiter. The tab case cannot trigger the second condition, since tabs are already replaced with spaces, so tab output is unchanged. Whether the reader strips those quotes and keeps the quoted text as one cell still needs a look in SpreadsheetReader. A cell that already contains a double quote is not escaped, and I should check how the reader handles that. Matching ".csv" case-insensitively covers names like DATA.CSV.

Nothing else has to change in how the writer works. The header, the "*" extra rows that skip isDefaultExtraRow, the row order and the flush-without-close all stay the same. Callers that use the two-argument method directly, probably zip or workspace saving, keep getting tab output. That's acceptable, since the reader detects the delimiter.

A test should save a fixture heatmap through the editor's "Save Heatmap..." menu to sample.csv. It should check that the first line splits on commas into the expected number of cells (seven for the fixture), then load the file through the menu into a fresh workspace and compare getValueMatrix with the original. That pins down both the format and the round trip.